The table code across our screens calls the table library through short, meaningless member names like `d(true)`, `a(...)` and `.b`. That makes it hard to tell what the calls do. The code should use the library's real, readable member names so the calls are clear to readers and keep working with the library.

In this activity, both table builders create a "序号" row-number column and call `numColumn.d(true)` on it. Going by the comment about the row number being the leftmost column, `d(true)` is probably meant to pin that column, but the name says nothing. The same pattern repeats in many fragments and activities. UserListActivity also uses `CellInfo.a`/`.b`, `FontStyle.a`, `DensityUtils.a`, and format overrides named `a`/`b`. So the problem is the calls, not this screen. I'm switching each one to the library's descriptive API: `setFixed`, `row`, `data`, `setTextColor`, `dp2px`, `measureHeight`/`measureWidth`, and `getTextColor`.

Wrapping the short names in local helpers would hide the meaning again and miss the overrides, so I'm renaming at every call site instead. The dependency may need pointing at a build that exposes these names, which I still need to check. The overrides must match the real method signatures or their @Override annotations make the build fail. A build plus a quick check that the row-number column stays fixed while scrolling horizontally should cover it.